Dialog buttons never show their item icon. A cancel button carries an icon, barrier by default, but Paper renders only its label, so players get a plain "Back" with no visual cue. Configured text dialogs also misbehave. The file is meant to replace the icon only when it sets one explicitly, yet code defaults appear to count as explicit. A template that gives the cancel button as a plain string should keep the barrier, and an icon set in the file should replace it. Both cases need test coverage.

In PaperDialogService, button() builds the ActionButton from text(button.label()) alone, so DialogButton.icon() is dropped. The sprite logic exists only inside iconLabel. That method looks up DialogIconSprites.lookupSprite(material.name()), splits the result on "|" into a sprite key pair, and puts the sprite before the name. I plan to pull that into a helper, withSprite(String item, Component label), which returns the label unchanged when the lookup is blank. Both iconLabel and button() will then use it. Buttons whose icon has no sprite, or is blank, keep their bare label, so confirm buttons without an icon look the same as today.

In ConfiguredTextDialogs, the cancel button keeps the DialogButton.cancel default unless config.contains(path + ".icon") is true. That check probably also sees values that applyDefaults adds, so a code default for the icon could override the barrier even when the file never names one. Calling contains(path + ".icon", true) restricts the check to the file's own keys. Dropping defaults altogether would be the wrong fix, because other fields still need them.

The existing text-input test now expects "[item/barrier@items] Back" in the described buttons. I'll also add a case to the configured-dialog test that uses a rename template. With "cancel-button: Leave it", the buttons should end with "[Rename, [item/barrier@items] Leave it]". After rewriting the file with "{label: Leave it, icon: emerald}" and calling reload, they should end with "[OK, [item/emerald@items] Leave it]". The OK label there confirms that the confirm label falls back to the request default once the file stops setting it.